The app's shared constants are being gathered into one constants holder with one naming scheme. This authorized video view still reads the background-playback setting under its old name. It must read the same flag that the rest of the app now writes, so that stop, start and authorization callbacks keep honouring the user's background-playback choice.

The view checks the background-playback flag in three places. On activity stop, when it is off, a pending token request is cancelled. In start(), a call made while not resumed returns early. In the posted authorization callback, a result that arrives while not resumed is released instead of used. All three read AppConstant.isBackgroundPlay. Other code is moving to the consolidated AppConstant names, with AppConstants replaced and fields such as is4GPlay and eventRelogin. The flag this view needs is now AppConstant.isPlayBackground.

I am pointing all three reads at that field and leaving the logic alone. Keeping an alias under the old name would leave two fields that could drift apart. The view could then act on a value that settings never update. All three sites must change together. Otherwise stop could cancel a request that start then treats as allowed to run in the background. Whatever code writes the preference into the flag still needs a look, to confirm it sets the same field. A test should pin down two cases. With the flag false, stop cancels a pending request, and start while not resumed does nothing. With it true, start proceeds while backgrounded, and a late callback is not released.